The add-category dialog in the order-detail screen keeps its input field in a member named after a server URL. It really holds the category name the user types. The misleading name makes the code harder to follow and easy to misuse. The field should be named for what it holds, with behaviour left exactly as it is.

In AddOrderDetail, the dialog for adding a category inflates the set_server_url layout and uses it as a one-field input. It stores the EditText found by R.id.EditTextServerURL in a member called serverUrlEdit. Later, addCategoryData reads that member as typeName, the name of the new category, and only proceeds when the text is non-empty. Only the member name is wrong. The layout reuse is deliberate, and the name has to stay readable next to the separate "server" preference that addCategoryData also reads. So I am renaming the member to categoryNameEdit, not building a new layout or changing the view ID. Those would touch resources and risk breaking the inflation for no gain.

The rename has to cover the declaration, the assignment where the dialog is built, and the read in the static addCategoryData. Other references to the old name in this class probably need a search too. AddOrder has the same pattern with serverUrlEditText feeding addItem, so I am renaming that one in step to keep the two screens consistent. There is no behaviour change to test. A successful compile, and the dialog still adding a typed category, is what to confirm.